The message codes used by the decoder thread are duplicated as bare numbers 0 to 3 in the handler's switch, and only a comment warns that they must match. The config message also carries the init count in a field called flags. Both invite silent mismatches. The codes should have a single definition, and the count should travel under its real name.

Today DecoderThread declares MSG_CONFIG, MSG_FRAME, MSG_SNAPSHOT and MSG_SNAPSHOT_DEV as private instance constants. DecoderHandler cannot see them, so its switch repeats the literals 0, 1, 2 and 3, and a comment is the only guard against drift. I will make the constants static final with package access, so the handler can switch on DecoderThread.MSG_CONFIG and the others directly. Case labels need compile-time constants, and static final ints with literal initialisers qualify. That lets me drop the "must match" comment, because the compiler now enforces what it asked for.

Separately, configure takes a parameter named size, puts it in FrameData.flags, and the handler passes flags to VideoDecoder.init as the count. I will rename the parameter to count and the field to count, update the handler's init call, and trim the FrameData doc comment. Any other code that reads or writes FrameData.flags probably needs a look as well. Behaviour should stay the same. A test should check that configure, with a live handler, results in init receiving the same width, height and count that were passed in, and that each message code still reaches its intended branch.